The draft repository's clip, appearance, filter, audio and doodle operations can only be called from a coroutine. Much of the editor calls them from ordinary listeners and callbacks and has to launch coroutines just to add a clip or set a ratio. These operations should be plain calls that work from any thread. Two concurrent adds must still never push the draft past its clip limit. Editing a clip should also work on the picker's media entity, with the clip's path, duration, size, rotation and trim taken back from it afterwards.

Today almost every mutator on the `DraftRepository` companion is `suspend`. Few of them need it. The only real suspension points are `mutex.withLock` in `addEntity`, `addMediaItems` and `awaitPendingLoads`, plus `clipChanges.emit` in `notifyClipChanged` and `applyPreviewContentFilter`. Everything else writes `MutableStateFlow.value`, which never suspends, so the `suspend` modifier spreads upward through `updateClips`, `republishClips`, `updateAppearance` and `openNewDraft`, and then into every caller.

The lock exists to make the check-then-insert in `addEntity` and `addMediaItems` atomic. They read `clipsState.value.size`, compare it with `MAX_CLIPS`, and then add. Without the lock, two adds can both see room and overshoot. I keep that guarantee with a plain monitor, `synchronized` on a private `Any`. The critical section does no suspending work. It does a file-exists check and builds the item through `toMediaItem`, so holding a JVM lock there is fine. I also switch the early returns to `return@synchronized`. The other mutators never went through the mutex, and I don't add the lock to them now. That stays as it was.

With the lock no longer suspending, I drop `suspend` from the public mutators and the private helpers. The two `emit` calls become `tryEmit`. I need to look at how `clipChanges` is declared. If it is a `MutableSharedFlow` with no extra buffer and a subscriber is collecting, `tryEmit` returns false and the index is lost instead of the caller being suspended. It may need some buffer capacity, perhaps with `DROP_OLDEST`, so change notifications still arrive. `notifyClipChanged` republishes the clip list anyway, so a dropped index is not fatal, but it should not happen by accident.

`awaitPendingLoads` stays `suspend` so its callers don't change. Its body becomes an empty `synchronized(lock)` block, which waits until any in-flight add has left the lock. That now blocks the calling thread briefly instead of suspending it. The lock is held only for a file-exists check, building the item, a list copy and a state write, so I accept that. I'll give it a short doc comment so the intent is clear.

`editClip` changes its lambda type from `MediaItem` to `MediaEntity`. Callers that edit picker data (paths after a replace, durations, dimensions, rotation, trim) think in entities. So I convert with `toEntity`, run the updater, and copy back `path`, `duration`, `width`, `height`, `rotation`, and the cut interval through `setVideoCutInterval`. Then I call `notifyClipChanged` as before. I need to check that the field types on both sides match, since `duration` is probably numeric with a different width. Every existing `editClip` call site must be moved to the new lambda type. Fields outside that set, such as filters, are not carried back, and the doc comment should say so. Java and Kotlin callers that wrapped these calls in `launch` or `runBlocking` can be simplified. That is a cleanup and not required. Other files also need small follow-up fixes to keep compiling.

A test should start several threads that call `addEntity` and `addMediaItems` at the same time from near the limit, and assert that the final clip count never exceeds `MAX_CLIPS`. It should check that `addEntity` returns false at the limit and for a non-image with a missing file. It should check that `editClip` round-trips the entity fields onto the item, and that a collector of `clipChanges` receives the index from `notifyClipChanged` under normal load. It should also check that `awaitPendingLoads` returns only after a concurrent add has finished.